The DualPreferences tests are too loose to catch regressions. The commit test never checks that a removed key disappears from the external store. It also never checks that a commit sets the local "t" timestamp that sync direction depends on. The sync test would pass even if syncing merged the two stores instead of replacing one with the other, so stale external keys could survive unnoticed. The last test reads the backing local preferences directly, which ties it to where values happen to be stored rather than to what callers see. The tests should pin these behaviours down.

In committedValuesReachNewInstanceAndFile, one string is written and committed. The test then checks the value in a freshly opened instance and in the external SharedPreferences. That covers additions only. A commit that pushes puts but drops removes would pass, and so would one that never updates the "t" stamp. That stamp matters because syncDirectionByTAndReversedByT2 shows that "t" (or "t2" when reversed) decides which side wins on open. I will add a second key and commit it. I will then assert that local "t" is non-zero, remove the key, commit again, and assert it is gone from ext. The fresh-instance check moves to the end, so it also covers the state after the removal. The test's new name reflects that order.

For the sync cases, the helper seeds both stores with "k" and the stamp, so replace and merge look the same. I will seed ext with an extra "x" key. After the case where local wins (500 over 300), I will assert that "x" is null in ext. That makes it explicit that the copy replaces the whole store. "x" only exists on the ext side, so the other cases in the test are unaffected. The later test already compares ext().getAll() with local().getAll(), which fits with full replacement.

In the final test, after putString("w") and commit, the test asserts that local() holds "v" and ext does not. The ext-null part is the real point. Where the instance keeps the value on the local side is probably an internal detail that I do not want to freeze. So I will read it back through dp.getString instead. While editing, I will also switch assertEquals(true, …) to assertTrue and add the assertNotEquals and assertTrue imports. The test should pin down that removes propagate, that the stamp is set, that the copy is whole-store, and that unwritten ext keys stay absent.